On the sign-up OTP screen, a cancelled or superseded resend-OTP or confirm-OTP request still hides the progress spinner when it fails, even while a newer request is running. The spinner should only clear when the request that is still current fails.

Right now both onFailure callbacks, for the resend-OTP call and for the confirm-OTP call, call hideProgress() before anything else. That includes calls that were cancelled from onPause or replaced by a newer request. So when an older call is cancelled because a new one starts, its failure callback hides the spinner the newer request just showed. The user then sees no progress while the new request is still in flight. The comment even says the spinner is cleared unconditionally for cancelled calls, which is the behaviour causing this.

I'll guard each hideProgress() by checking that the callback's call is the same instance as callForResendOTP or callForConfirmOTP. Only the current request should touch the spinner. I'm not hiding the spinner after the isCanceled() check instead. That would skip hiding it for the current call cancelled in onPause. It might also still run for a superseded call that failed before it was cancelled. Comparing identity covers both cases. The comment needs rewording to match. The onResponse paths probably need the same check. A test should start a request, supersede it, fail the old call, and assert that the spinner stays visible.